The cast picker and playback controls in the DLNA cast manager still rely on inline lambdas for the deferred seek, for toast messages, and for the picker's backdrop, root, close and retry taps. The rest of the player code, such as the dialog dismiss handling and danmaku sending, uses named handler and coroutine objects. The cast manager should follow that same style, and what users see must not change. Device-list refreshes that arrive from discovery callbacks must also reach the UI safely.

Today, when a pending seek is applied, the cast manager launches an IO coroutine that calls session.seekTo(position) inside runCatching. showToast launches on Main and shows a short Toast. In showPicker, taps on dialogFrame, the root view and closeButton each call dismissPicker(true). retryButton restarts discovery with startDiscovery2() and then calls updateDeviceList(). The dialog's dismiss listener is already a named class, DialogDismissListener, so these inline lambdas are the exception in this file.

I plan to pass explicit block objects to lifecycleScope.launch: one coroutine for the seek, which takes the session and the manager, and one for the toast, which takes the text. They are cast to suspend CoroutineScope.() -> Unit, which matches how DanmakuSender hands its blocks to withContext. For the four picker controls I prefer one click-listener class keyed by an index over four separate classes. Indices 0 to 2 dismiss the picker, and index 3 retries discovery and refreshes the list. The sheet's empty listener stays as it is, so taps on the sheet are still consumed. One edge case matters here: the old seek swallowed any seekTo failure, so the new seek coroutine must do the same, or a failed seek could crash the IO coroutine.

Elsewhere, DeviceListListener currently calls updateDeviceList() from a callback that may run off the main thread, so it should post that call through runOnUiThread. DanmakuSender's failure toast moves to a named coroutine in the same way. A test should check that each control index leads to the right action, that a seek failure does not escape, and that the toast text is passed through unchanged.